The ad code in InterstitialManager uses unclear local variable names. The Random instances are called r and r2, and the Unity show listener is called unityAdsShowAd, which reads like an ad rather than a callback. This makes the display logic harder to follow and review. The names should describe what each variable is, and ad behaviour must stay exactly the same.

The interstitial path creates a Random named r2 and calls nextInt(2), continuing only when the result is 1. The local-ad path creates another Random named r and calls nextInt(3). The UnityShowListener passed to UnityAds.show is stored in unityAdsShowAd, but it is a listener, not an ad, and the name misleads. Each Random is local to its own method, so both can be called random without clashing. The listener becomes showListener. I am keeping the comments on the odds next to each call, since they explain the nextInt bounds.

This is a rename only. The noAds values, the unityAdLoaded guard, the settings.enabled check and the try/catch all stay as they are. I am not sharing one Random field between the two methods, because that would change construction and possibly threading behaviour, which is beyond a naming cleanup. The variables are method-local, so no other code needs to change. No new test is called for: the existing behaviour, including the random gating, should compile and run the same. A quick check that the rename compiles is enough.